In the Dagger component for the Garde Lio dashboard, the factory method that builds the ScanToPayPresenter is named as though it builds a location module. Someone reading createDashboardPresenter sees what looks like a location dependency passed in the scan-to-pay slot of the GardeLioPresenter constructor, right next to the real location platform argument. It is easy to believe the arguments are out of order or wired wrong. The method's name should say what it actually returns, so the dashboard wiring reads correctly and nobody "fixes" it by mistake. Behaviour should not change.

Right now createLocationModule returns a new ScanToPayPresenter. It is built from the rewards modal view provider on activityModule plus the payment, Azure, storage and analytics dependencies taken from appComponent. Nothing in it touches location. createDashboardPresenter calls it as the third argument to GardeLioPresenter, directly before appComponent.getLocationPlatform(). The comment there says the argument order must match the constructor. With the current name, that third argument reads like a stray location dependency. The name is simply wrong. It probably came from copying another factory, though I can't be sure of that.

I'll rename the method to createScanToPayPresenter. That matches the create…Presenter pattern the other factories already use: createHomePresenter, createCheckoutPresenter, createStoreMenuPresenter and the rest. I'll update the one call inside createDashboardPresenter to match. The body stays exactly the same: same constructor, same providers, same null checks, still a fresh instance on every call. The argument order passed to GardeLioPresenter also stays the same. So this is purely a rename.

I considered leaving the name and adding a comment, but that keeps the trap in place for anyone searching for location wiring. The method is public final on a nested class, so before renaming I need to search the project for other callers of createLocationModule. Any I find must be updated, or the build breaks. I'm not assuming there are none. No test needs new behaviour pinned down. At most, an existing test that builds the dashboard presenter should still compile and produce a GardeLioPresenter whose scan-to-pay child is a ScanToPayPresenter.